Shared configuration lookups such as update mode, client type, device ID, language and account name are still reached through the old app-scoped config holder. Callers across the codebase need to use the relocated shared config class, so that the old one can be retired and configuration reads come from a single place.

In VedioMapping the refresh path always fires the all-channel request. It also fires ProgramAuthenticate with the user token, but only when the configured update mode equals 1. That mode is read through ItvConfig, imported from app.config. The config class now lives as AppConfig in the config package. Every caller has to switch over: the EPG and AAA request bases, Globalization, the push service, the Kotlin fragments and activities. A leftover reference would either fail to compile or keep the old class alive.

This is a rename and relocation only. I keep the method names, and getUpdateMode() stays as it is. The equality check against 1 must stay exactly as written, so authentication still runs only in that mode. Wrapping the old class in a shim would be the other option, but it would leave two entry points in place. That defeats the point of the move.

A test should pin one thing: ProgramAuthenticate fires when the mode is 1 and does not fire otherwise. After that I still need to search the whole project for any remaining app.config.ItvConfig references.